The prepared-statement interface speaks in record-set terms: put, set and write bind parameters, clear runs the statement, size runs an update, and getRowId runs an insert. Call sites read misleadingly and the javadoc describes rows and cells that don't exist. The interface and its implementations should name binding and execution for what they do.

Today RecordSet declares set, put, clear, size, getRowId and write, and the javadoc describes records, cells and rows. In CompiledStatement, put binds as a string (type 1), set as a double (type 3) and write as a long (type 2). clear calls getRowId and drops the id, size always throws because the statement is insert-only, and getRowId logs and calls statement.executeInsert. ExecStatement mirrors this: clear runs through size, and getRowId always throws. The behaviour is fine. The names are the problem, and they hide it from anyone reading callers like the barcode insert and update.

I'll rename rather than wrap, since an adapter would keep both vocabularies alive. put becomes bindString, set becomes bindDouble, write becomes bindLong, clear becomes execute, size becomes executeUpdate and getRowId becomes executeInsert. The type codes, the rethrow on the unsupported path, and the 1-based column indexing all stay. I'll fix the comments and javadoc that mention the old names. Every caller, including the factory method and tests, has to move too. A test should check that bound values round-trip, that two inserts return row ids 1 and 2, and that a bad long still raises ConversionException with its message.